The alarm-output presenter API has method names that have nothing to do with what the methods do. Turning an alarm output on is called as "onWindowCountChanged", and turning it off as "onViewUpdated" with a flag named "isAutoLock". The names should say that the methods turn an alarm on or off, and what the duration and success-toast arguments mean. Callers in the alarm-out dialog should then read correctly.

Today the abstract presenter declares onViewUpdated(TreeNode, Boolean isAutoLock) and onWindowCountChanged(TreeNode, int windowCount). AlarmPresenter implements them by calling liveViewModel.turnOffAlarm and liveViewModel.turnOnAlarm. The Boolean only controls whether the success toast appears after loading is hidden. In AlarmOutFragment, the "on" button passes the node's getManualAlarmTime() as the int. The "off" button passes TRUE. The expiry loop in notifyExpired passes FALSE and removes the node from alarmTimes. So the names mislead every reader. I rename the pair to turnOnAlarm(node, durationSeconds) and turnOffAlarm(node, showSuccess), which match the view-model calls they wrap. I rename rather than add new methods next to the old ones, because keeping both would leave the confusing names around.

Behaviour must not change. The fragment keeps passing TRUE for manual off and FALSE for expiry, and the duration still comes from getManualAlarmTime(). The parameter stays a boxed Boolean, as the base-class comment notes, so "if (showSuccess)" would still unbox a null the same way as before. I don't change that here. Any other subclass of LiveViewStatePresenter, or any other caller of the old names, has to be updated too, and that still needs a look across the project. A test should check that manual off shows the success toast, that expiry turns the alarm off silently, and that turn-on receives the node's stored manual alarm time.